This file refers to login and change-password binding classes that do not match the generated bindings for the onboarding layouts (fragment_on_boarding_login, fragment_on_boarding_change_password). So the sign-in and change-password screens cannot be built against it. They should build and behave as before.

The file imports FragmentChangePasswordBinding and FragmentLoginBinding from com.quaranix.messenger.android.databinding, next to the comments bindings. The onboarding fragments inflate fragment_on_boarding_change_password and its login counterpart. Their generated classes are FragmentOnBoardingChangePasswordBinding and FragmentOnBoardingLoginBinding, and the fragments and binders now import those from the same package. The short names probably have no matching layout any more, so these imports cannot resolve. Any code here that casts or checks against them would also mismatch the bindings the fragments really hold.

I could rename every use in the file, but importing the real classes under the old names with Kotlin's "as" alias keeps the body untouched. LoginObserver takes the same approach, so the two stay consistent. The alias only affects this file, though it does hide the true class name from readers. The build compiling is the first check. A test should also pin down that a login or change-password binding passed through this file's type checks is recognised rather than failing a cast.